The ticket list job test checks the loaders and the ticket pager directly, copying how the list presenter calls them. It never opens the screen a signed-in user lands on. So it still passes if pull-to-refresh, paging on scroll, the sort dialog or the display options break on the screen itself. The job should be tested the way a user meets it: the list in the main activity, refreshed by a pull, paged by scrolling, sorted from the menu, and showing the fields the display options pick, with those choices kept for next time.

Today the test builds an AppGraph, signs in, and drives the domain classes by hand. It loads custom fields through CustomFieldLoader, fetches pages through TicketListFetcher using an INCLUDE list of default display options, and then reads ids and linked people, departments and labels from the ticket pager. It also checks page appending with a page size of 2, a 404 on page 99 that leaves the cache alone and frees the fetcher, and the request builder's endpoint, narrowing and sort order. Every step copies what TicketListPresenter is assumed to do. That is the gap. If the presenter, the menu wiring or the adapter goes wrong, nothing here notices.

I'll rewrite the class against MainActivity through AppRun. I expect AppRun to give me signIn returning the activity, server for seeding the backend, await for pending work, and a static texts for the strings a view shows. That still needs a look before I lean on it. I could keep the domain tests and add screen tests next to them, but the job test should say what the user gets. The sort-order cases come back as the sort dialog: its first rows are "Sort by", "Date Created ASC" and "Date Created DESC", and picking "Urgency ASC" reorders the seeded #5, #2, #1, #3, #4 into #4, #3, #2, #5, #1. The linked-department check becomes a rendered row.

Display options get one test that opens the dialog, expects "Display options", "Ticket ID", "Last message", "Labels" and "Show in list", and ticks "Last message". It then turns on the switch, expects the three custom fields to appear, and ticks "Serial number". After a back press, one list row must read "Department: Hardware | Last message: Checked the logs: firmware 2.1 again. | Serial number: SN-4711". TICKETS_SHOW_CUSTOM_FIELDS must be true in the default preferences. Opening the dialog again must show both ticks and no tick on "Printer model". I press the switch before clicking it, because the listener probably ignores changes that aren't from a press.

Paging: I post 50 more tickets and check that the list still holds 5 before any pull. A pull brings it to 50. Scrolling to the end brings it to 55, ending on #4. A second scroll to the end must not fetch again, which covers the "no more tickets" edge. For a refused refresh, I swap the stored TOKEN for "expired" and add a ticket. The spinner must then stop and the list must stay the seed. Restoring the token and pulling again must show 6 tickets. That proves the loader was freed. It replaces the old isRunning check.

Robolectric makes two things awkward. RecyclerView only binds the children it has laid out, so my shown helper idles the main looper for 300 ms, then measures and lays out the root at 1080 by 1920 before reading texts. Rows in dialogs are found through the first RecyclerView in the decor view. For the pull I send a down event, ten moves and an up event, well past the threshold, and assert that the layout is refreshing. The refresh listener only fires at the end of the spinner's animation, which Robolectric doesn't deliver. So I call onAnimationEnd on the spinner child by reflection and then await.

The tests should pin down the visible order for the default and a chosen sort, the rendered detail line and the stored display choices, the page counts across a pull and two scrolls, and that a failed refresh neither wipes the list nor blocks the next one. The old imports for the domain classes, TimeUnit and HttpException go away.